The test doc comments across the host test suite still start with tracker references such as "Issue 12:", "Issue 11.2, …", "Job 3:" or "Issue 20, finds 24 and 28". Those numbers mean nothing to someone reading the tests without the old planning notes, and they will go stale. Each comment should say what the test covers in plain words, with the numbering dropped and the description kept. No test behaviour should change; this is a wording cleanup so the comments stand on their own.

Right now UserCenterTest's class comment opens with "Issue 12:", and its four private helpers, openAndCloseUserCenter, bindFromThePage, switchAccountsAndThePageRoutes and bindFromUnity, are each labelled "Job 1" through "Job 4". The same habit runs through the other host tests. DialogsToastTrackingPayTest, RefusedTokenTest, SessionTest, the web-login tests, AccountListTest and others carry "Issue N" prefixes, and some inline comments cite "finds" by number. The numbers point at a plan outside the code, and the text after them already says what each part checks, so the labels only add noise.

I'm stripping the prefixes and keeping the descriptions, then recapitalising the first word. I could renumber the jobs or move the issue refs into a separate note, but the method names already give the order inside the single session test, so nothing is lost. There are two edge cases. RefusedTokenTest mentions "job 5 (language)" and SessionTest mentions "jobs 1 to 4", and there the number carries meaning. I'll spell those out as "the language" and "the start, login state, profile and logout" so the scope stays clear once the numbers are gone. I also need to leave the other explanation untouched, such as why UserCenterTest runs as one test because of the SDK singletons.

Nothing executable changes. The @Test methods, the run/assertHas calls and the assertions stay exactly as they are. What matters is that the suite still compiles and passes unchanged. A final search for "Issue " and "Job " in the test comments across the project should come back empty.